Each clinic tab screen (case reports, doctors, menus, movies, practitioners, interviews, reviews) builds its view model by hand, passing the preference object and the clinic id through a generic creation helper. The tabs should instead get their view models in one consistent way, with dependencies supplied from a shared place and only the clinic id given per tab. The tab page descriptor and the filter-button wiring should follow the current shared APIs. Every screen should behave as it does today.

Right now the case-report tab's view model is a lazy property. It calls the generic create helper with the fragment, the class literal and a lambda that constructs ClinicCaseRepoViewModel from preference and args.clinicId. It then observes loadState on viewLifecycleOwner and forwards it to the activity if the activity is a LoadStateObservable. The sibling tabs do the same through the reified create form. So every fragment knows the full constructor signature, and adding a dependency means touching all seven of them.

I want a small per-tab helper that takes the view model type and its factory type, and only asks the fragment for the clinic-specific part: it.create(args.clinicId). The alternative is to keep calling create and only tweak the constructors, but that leaves the preference plumbing spread across every tab. Calling viewModels directly in each fragment would repeat the factory wiring seven times. The lazy wrapper and the loadState forwarding stay as they are. First access still has to happen after the view exists, because viewLifecycleOwner throws before that, and the comments already say so.

Other places need to change with this. In the tabs that configure their binding inside an apply block, calls to viewModel need the this@Fragment qualifier, probably because a binding member shadows the name. Some files import androidx.navigation.navArgs and have to switch to the fragment variant. The filter button here should go through setFilter(binding.sortFilter) from the base class. FragmentStatePage now takes title and isDefault in place of name and isOpen. I should also check whether preference and getPreference are still used once construction moves out of the fragment.

Tests should pin down that:
- the view model receives the clinic id from the arguments;
- load state still reaches the activity;
- the page is marked default exactly when openTab equals PAGE_OPEN_TAB_NAME;
- tapping the filter opens DisplayConditionActivity with the current filter data.